Several sync-command builders in the command factory take a boolean called just `is`: the ones for blood-oxygen, running-track, sport real-time and stress data. The javadoc says only "@param is", so callers cannot tell what true or false asks the device to do. The flag controls the third byte of the request, which tells the device whether the records should be deleted once they are read. The parameter should be named and documented so callers can see this meaning from the signature alone. Behavior and the bytes sent must stay exactly the same.

Right now each of these four builders, buildSyncSpo2, buildSyncKeepTrack, buildSyncSportRealTimeData and buildSyncStressData, takes a boolean called `is`. Each one returns an AbstractCommand built with (short) 4. The command's getRequestPayload returns a five-byte array: 0x00, then a type byte, then (is ? 0 : 1), then two zero bytes. The type byte is 0x01 for spo2, 0x0C for keep track, 0x0A for sport real-time and 0x10 for stress. The spo2 builder even has a comment explaining the pattern, but that comment also just says "0 when is is true". So nothing in the code tells a caller what the flag means.

The problem is only a naming one. A bare `is` reads like the start of a name that was never finished, and a caller passing true or false has to guess. Going by the meaning of this flag in the sync protocol, true probably means "delete the records on the device after reading them", which the builders encode as 0. I'll rename the parameter to isDeleteAfterRead in all four methods. In the three that have a javadoc @param line, I'll update that line too. I'll also reword the spo2 comment so it refers to the new name. The ternary stays exactly as it is, with true mapping to 0 and false to 1, so every command produces the same bytes it does now.

I could have flipped the meaning instead, for example calling it keepAfterRead and writing `keepAfterRead ? 1 : 0`. That would change what true means for every existing caller, and nothing would warn them. Turning the boolean into an enum would be clearer still, but it would change the public signatures and force every call site to change. A rename keeps the methods source- and binary-compatible, because Java parameter names are not part of the signature. That matters because this is a public static factory that is probably called from several places. If there are other sync builders in the file that still use `is` or a different name for the same flag, they need a look so the naming is consistent. This pass covers only these four.

Edge cases are minimal. The anonymous inner classes capture the parameter, which works because it is effectively final, and the rename does not change that. The buildSyncSportRealTimeData javadoc has no @param line, so there is no line to update there, but adding one would be worth considering.

A test should build each of the four commands with true and with false and assert the exact payload arrays. For example, buildSyncSpo2(true) should give {0x00, 0x01, 0x00, 0x00, 0x00} and buildSyncStressData(false) should give {0x00, 0x10, 0x01, 0x00, 0x00}. The test should also check that getKind and the short passed to the constructor are unchanged. That pins down that the rename did not alter the bytes sent to the device.